The location code is hard to read. The permission check in requestLocation compares its results against a bare 0, so a reader has to know that 0 means "granted". The callback parameter is named function2, which says nothing about its purpose. Other classes nearby have the same problem with names like obj, i and findViewById2. I want this code to read clearly while every branch and result behaves exactly as it does now.

requestLocation returns early when both the fine and the coarse location checks come back non-zero. Having either permission is enough to go on. If the fused client and its last-location task are both non-null, it wraps the callback in an AdvanceLayoutResultListener and attaches it on the main-thread executor. The callback is only ever reached through that listener. Nothing is wrong in behaviour. The problem is that the literal 0 hides its meaning, and the name function2 hides the callback's role. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing it, and keep the && between the two checks so that "either one suffices" still holds. I'll rename the parameter to onLocation. I also need to update the comments that mention function2 so they don't point at a name that no longer exists.

I'm deliberately not rewriting the null-check nesting or the listener setup. This is a readability pass only, so the early return, the null guards and the constant 2 passed to the listener all stay as they are. The same pass goes through AddressLookupJob, AddressLookup and FileLocationAdapter, renaming generic parameters and locals. In FileLocationAdapter I also drop an unused RoomDatabase import. Since nothing should change at runtime, a test should pin down the current contract. The callback must not be invoked when both permissions are denied. It should be delivered when only one permission is granted. Nothing should happen when the client or the task is null.